The recommended-movie list parser still turns each entry of the "movie" array into its own site-movie type. The rest of the thunder frame works with its movie info type, so callers of this list have to handle a separate class that carries the same fields. The parser should produce the thunder frame's movie info objects instead, with the same field mapping and the same partial-result behaviour. That way one movie type flows through the thunder screens, and the old class can be retired.

Today parseMovieList reads the "movie" array and builds a SiteMovie for each object. It passes id, title, site, imgUrl, url, name, state and updateTime to the constructor. It then fills alias, episodes, duration, language, subtitle and releaseDate from "descri", "ontop", "recomtime", "derector", "mainactor" and "mark". Every key except "ontop" is required, and the first failure returns whatever has been collected. I want that behaviour kept as it is. Only the element type changes, to the thunder package's MovieInfo, which takes the same eight constructor arguments and exposes the same public fields the parser assigns. Once that happens, the SiteMovie import is no longer used. I still need to check that those fields really exist on MovieInfo under the same names.

A separate MovieInfo now lives in the movie package for the cinema list, with a completely different constructor. I write the thunder one fully qualified rather than importing it. That way a reader, or a later import of the other class, can't mix the two up. Consumers that cast the parser's Object result to a list of SiteMovie have to move to the thunder MovieInfo too, and so does the javadoc. I still need to track those consumers down. A test should feed a well-formed array and check that each element is a thunder MovieInfo with every field mapped as before. It should also feed an array whose second entry lacks a required key and confirm that only the first movie comes back.